The view lookups across our activities still carry explicit casts on every findViewById result, including the ad container, the diamond and USD inputs, and the result dialog's buttons, rating bar and message text in the calculator screen. Lint and the IDE flag these as redundant, which clutters warnings. We want these lookups free of the noise while the screens behave exactly as before.

The calculator activity assigns adContainer, diamondInput and usdInput by casting findViewById results to RelativeLayout and EditText. In the result dialog it casts view.findViewById to Button, RatingBar and TextView. With the current AppCompat and platform APIs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. Dropping them keeps the inferred type identical to the declared field or local type. That means a wrong widget type in a layout still fails at runtime with a ClassCastException at the same point as today. Nothing about visibility handling such as rateNow being set to GONE, the mode branching, or the Locale.US formatting of the result text is touched.

I'd rather strip the casts than suppress the lint warning, since suppression hides the noise without fixing it. Keeping this consistent matters, so the same cleanup goes into MainActivity, PolicyActivity and SplashActivity, including the SeekBar lookup there. This only works if the compile SDK is new enough to have the generic signature, which it probably already is given the warnings. There is no behavior to pin down in a test beyond the project still compiling. A quick launch of each screen and of the result dialog should confirm the widgets still resolve.